Each recordings screen reads every file's duration while it builds its list. The metadata reader opened for each row is never released. This is worst when a file has no duration: the parse fails and the row is skipped, but its reader still stays open. The query cursor is not closed either. Opening these screens again and again should not leave native readers or cursors behind, whether or not every file can be parsed.

Today, in each player activity's listing loop, a new MediaMetadataRetriever is created per cursor row. The code calls setDataSource on it, parses METADATA_KEY_DURATION with Long.parseLong, and adds the row. Nothing ever calls release(). When the duration is missing, parseLong throws. The surrounding catch of OutOfMemoryError | Exception only prints the trace and moves to the next row, so the reader leaks on both the success path and the failure path. The cursor also stays open after the do/while loop. I'll wrap each retriever in try-with-resources so it is released however the block exits. That relies on MediaMetadataRetriever being AutoCloseable, which probably holds on API 29 and up, so the minSdk still needs a look. I prefer this to adding release() calls before each exit, because the existing catch would make those easy to miss. I'll also close the cursor after the loop, guarded by a null check. This has to be done in all four players: piano, piano song, drum and xylophone.

The test should install a shadow of the retriever that counts constructions and release calls. It then sets up every activity in PLAYERS and asserts that the open count is zero after each one. A second round runs after ShadowMediaMetadataRetriever.reset(), so that no file reports a duration and every row's parse throws. That pins down the exception path, which is the case the old code mishandled most.